The drawer test that clicks every listed drawer item is unreliable. It picks up icons from collapsed, hidden sections that the user cannot see. It clicks the home icon, which only refreshes the current screen. When a click fails, the error does not say which item caused it. The test should exercise exactly the items a user sees and name any item that fails.

Today collectIcons adds an IconPanelIcon when that view itself is VISIBLE, and it recurses into every ViewGroup whatever that group's visibility. A visible icon inside a collapsed, hidden panel therefore ends up in the list, and clicking it tests something the user cannot reach. I'll restructure it to walk a ViewGroup's children and skip any child that isn't VISIBLE before deciding whether it is an icon or a group to descend into. That way a hidden container prunes its whole subtree.

In the test I also drop icon_manager_home from the list. Picking it refreshes the home screen in place, so the check for a newly opened screen doesn't apply to it. The size check still requires more than five items once home is removed, and I need to confirm that still holds. Failures currently surface only as the raw exception, or as a numeric id in the isFinishing message. I'll resolve the resource entry name and wrap any Throwable from open(click(...)) in an AssertionError that carries that name.